When a text field row in the question list is recycled and bound to another item, the watchers from earlier binds stay attached. Typing or setting text then reports changes several times, sometimes for the wrong item. Each row should report each edit once, and only for the item it currently shows.

Right now every bind of TextFieldViewHolder calls editText.addTextChangedListener with a fresh TextWatcherAdapter and never removes the previous one. A holder that gets rebound keeps piling up watchers. One keystroke then fires onTextChanged once per past bind. Each of those watchers probably still refers to whatever item it captured, so stale items can receive updates. The comment says text is set before the new watcher is attached so that it isn't reported. That only holds for the new watcher, because older watchers still see the setText call.

I'll keep the current watcher in a private field. Before setText I'll remove it, then create the new one and attach it. Removing before setText matters, because it stops the programmatic text from reaching the previous watcher. On the first bind the field is null. I still need to confirm that removeTextChangedListener tolerates null, or add a guard. I'm not changing the focus listener, because setOnFocusChangeListener replaces the old listener rather than adding to it. A test should rebind one holder several times, then type once and assert that onTextChanged fires exactly once, for the latest item.